The logo config callback and several request tasks use throwaway local names such as activity2, object1, e2, temp, custom, jsonObject2, jsonobjone and az. These names say nothing about what the values hold: the owning LogoActivity, the decrypted config, the response code, the decrypted message. Reading the md5 comparison and download flow in LogoConfigCallback means keeping track of which "activity" is which. I want these fields, parameters and locals renamed to say what they hold, with no change in behaviour. That makes the callbacks easier to review and maintain.

LogoConfigCallback holds a final LogoActivity field named activity2, and its constructor takes both a LogoActivity and a plain Activity, which it passes to super. Inside the response handler, the decrypted msg is parsed into object1. The callback stores that object's md5 through LogoActivity.setRemoteNotice. If the stored notice is blank, it deletes the cached logo file. If the notice is not blank and differs from the logo_md5 preference, it sets the remote version from op_pic and starts splashThread. The exception is called e2. None of these names tell the reader what the value is.

I am doing a pure rename. The field and the constructor parameter become logoActivity, object1 becomes config, and e2 becomes e. The name logoActivity is worth having because the constructor also takes a plain Activity, so "activity2" hides which one is the LogoActivity. I am leaving the repeated getRemoteNotice calls and the control flow as they are. Caching the notice into a local would also be tidy, but it changes the shape of the code beyond a rename, so I am not doing it here. I also keep the existing comments and JSON keys exactly as they are, since other code probably depends on those keys.

The same naming clean-up goes into the sibling request tasks. There temp becomes code and custom becomes decrypted or encryptedMsg, depending on what it holds. jsonObject2 becomes userConfigJson or aboutJson, and az or jsonobjone become teacher and teacherJson. I have to check each rename against shadowing in its method and against any remaining uses of the old name. Any other code that reads the activity2 field would also need updating, so I still need to search the project for it. No behaviour should change, so the existing tests should keep passing as they are. A useful test would check that a differing md5 starts splashThread and that a blank md5 skips it.